Editing a resource lets it take one of its own deeper descendants, such as a grandchild, as its parent. That creates a cycle in the resource tree. The edit should be refused whenever the chosen parent sits anywhere below the resource, not only when it is a direct child.

When `res_pid` is positive, `FrameResService` loads the new parent with `mRes.find`, checks that it exists, and then compares only that parent's own `res_pid` with the resource's `tsy_id`. The rule catches the case where the new parent is a direct child. It misses a grandchild and anything deeper, so top → child → grand can be turned into a loop by making grand the parent of top. I plan to walk up from the new parent with repeated `mRes.find` calls. At each step I compare the step's `res_pid` with `tsy_id` and stop at a null or a top-level node. The existing assertion and message stay as they are. A recursive query would also work, but a plain loop matches how the service already looks up parents.

The walk assumes the stored tree has no cycles, and the check itself is what keeps it that way. A new resource probably has no `tsy_id` yet, so it should never match an ancestor. I still need to look at how `tsy_id` is set on create. I'll add a test that builds three levels starting at the top level, then tries to move the top under the grandchild. The test expects a refusal whose message contains "不能为当前资源" and expects the top's `res_pid` to still be 0.